Several Android activities are littered with redundant casts. Examples are `(View)` on the result of `getLayoutInflater().inflate(...)` and `(MyViewHolder) mMasterHolder` on a holder field that already has that type. They add noise and lint warnings, so they should go without any change in behaviour.

In this activity, two places build a row for each `IDNameExtraBean` in `riskBean.getParamList()`. Both wrap `getLayoutInflater().inflate(R.layout.item_enterprise_info_view_jsoncheckbox_edit, null)` in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing and only shows up as an IDE/lint "redundant cast" warning. The same cleanup applies to several `BaseMasterActivity` subclasses. There, `((MyViewHolder) mMasterHolder)` is written even though the field is probably already typed through the base class's generics, since the same code assigns `holder` to `mMasterHolder` without a cast. I'll drop the casts rather than introduce helper methods or local variables. That keeps the edit mechanical and easy to review.

There are no edge cases, because removing an upcast to the declared type can't change runtime behaviour. The risk is compile-time only. Where a cast on `mMasterHolder` is removed, the field's static type has to truly be `MyViewHolder`, and I still need to check that per class. There is nothing meaningful to unit-test. A successful build, plus a quick look at the checkbox edit rows rendering as before, is enough.